Our HTTP observer's protected callbacks (onError, onFailure, onSuccess, onSubscribe) read like the standard reactive observer methods, so it is hard to tell which hooks are ours and which belong to the stream library. Please give them distinct names that say which outcome each handles, and move every presenter over without changing what the views receive.

In this presenter, the anonymous HttpObserver overrides onError(ApiError), onFailure(ApiResponse) and onSuccess(ApiResponse). onError calls onRefresh and reports the message through onTitleChanged. onFailure calls onRefresh and then onItemAdded(response). onSuccess parses BasketTypeSummary rows and passes the statistics only on a fresh load. The names probably echo the reactive Observer's onError, which gets another argument type, and onSubscribe. That makes them look like overloads and hides which layer runs first. I am renaming the hooks in HttpObserver to handleError, handleBusinessError and handleSuccess, plus onStart for the subscribe hook. I am not adding a separate adapter layer, which would duplicate the dispatch.

Because every override carries @Override, a presenter left on an old name will fail to compile, not fail quietly. So I am updating all the basket presenters together, including VipBasketPresenter and BasketSearchPresenter for onStart. Any other subclasses elsewhere still need a look. The bodies stay as they are. Tests should check that each outcome still calls onRefresh first, then the same view method as before.